The "go select" button in the empty studying-group view stops compiling after the router library's accessor changes. The button should keep opening the configured pageUrl and tracking its click. A blank pageUrl should still do nothing and track nothing.

Right now the click handler on btnGotoSelect reaches the router through Router.instance(). It then builds a route from the parsed mData.pageUrl and calls navigation(mContext). The router's singleton accessor is now Router.getInstance(), so this call site has to use that name. It runs alongside other migrations, such as the self-test model moving to a different dialog entry point. I'm keeping the change to the accessor. The route building, the navigation call, the isNullOrBlank guard and the EventProperties tracking that follows all stay as they are.

Other callers of Router.instance() across the project probably need the same rename, and I still need to search for them. There is nothing new to cover at the edges. The blank or null pageUrl guard is unchanged. A test should confirm that a non-blank pageUrl navigates and records the click event, and that a blank one does neither.